Tapping "exit login" on the settings screen logs the user out on the server before asking "确认退出吗?". If the user then picks 取消, the server login is already gone but the local token, phone, password and user info stay behind, so the app looks logged in when it isn't. The confirmation should come first: cancelling must leave both the server session and local data untouched, and confirming should log out on the server and clear everything locally. Separately, choosing a new avatar should not put a local file path into the profile photo field that the save button sends.

Today the click handler for ay_setting_exit_login calls Post("LoginOut/v1") straight away. Only when the reply's code is "101" does the LoginOut/v1 case build a non-cancelable CustomDialog. Its positive button clears TOKEN, PHONE, PASS, USER_INFO (removed and then rewritten as ""), U_UID and the chat account via Preferences, then calls animFinsh. The negative button does nothing. So cancelling leaves a dead server token sitting in local storage. The order is backwards: the question is asked after the action it is meant to guard.

The fix is to move the dialog into the click handler. 确定 dismisses the dialog and sends LoginOut/v1. 取消 stays null, so nothing is sent. The LoginOut/v1 reply handler then becomes unconditional cleanup: on "101" it clears the same keys in the same order and finishes, and on any other code it still toasts getMsg. I also considered keeping the server call first and undoing it on cancel, but there is no re-login path to undo it with, and asking before acting is simply correct. I keep setCancelable(false), so back and outside taps still cannot dismiss the dialog and one of the two buttons has to be chosen.

There is a second caller of LoginOut/v1. When the other response handler gets code "105", it posts a logout, and until now that reply also ran through the confirm dialog. After the change the reply clears credentials directly, and that is the better result here: the server asked for the logout, so letting the user cancel it and keep stale credentials made no sense. I'll update the comment at the "105" site to say the reply clears local credentials.

While I'm in this file, the avatar flow has a related problem. onPost assigns photo = file.getPath() before uploading, so tapping the save button before MemberUploads/v1 answers sends a device path to UserEdit/v1 as the photo. I'll keep the path in a local variable for Utils.upLoadPic and leave photo alone. It then holds either the server value or whatever the upload reply sets, and a save pressed early sends the previous value. It still needs a look to confirm that the ImageBean reply handler is what assigns photo, since the save-button comment depends on that.

One edge case is the gap between 确定 and the reply. The dialog is already dismissed and the screen stays open until the response arrives. A non-"101" reply toasts and leaves the user logged in locally, which is consistent because the server presumably did not log out either. Because finishing now happens asynchronously after a network round trip, the test can no longer assert isFinishing right after the tap.

The Robolectric test should cover both branches in order. First tap exit, then tap item_dialog_negative_tv, let the backend settle, and check that savedUser() is still present and that the server still accepts the old uid/login_token pair. Then tap exit again, tap item_dialog_positive_tv, wait for setting.isFinishing, and check that savedUser() is null and that the server rejects the old token. That pins down that cancel sends no request and that confirm does both the server logout and the local cleanup.